The bus route title in the map module is built from a generic route-step type and its road name. For bus paths this yields wrong or empty titles. The title should instead list the bus lines a trip uses, joined in order, so users can see which buses to take.

Right now getTitle in BusPathFormatter reads path.getSteps() as a list of RouteStep and appends each step's getRoad() to the title, separated by " > ". A BusPath's steps are bus steps, though, and a road name doesn't describe a bus segment. Typing them as RouteStep is probably why the title comes out wrong or empty, and it may not even compile against the current map SDK. What I want in the title is the name of the bus line taken in each step.

I'll type the list as BusStep and take the line name from getBusLines(). A step can be walking only, so its line list may be null or empty. In that case the name becomes null, and the existing blank check already skips nulls, so no stray separators appear. I'll use the first line only, since the step's alternatives shouldn't clutter the title. The RouteStep import goes away; other callers still need a look. A test should check a mixed walk-and-bus path, a null path, and steps with no lines.